Some 1996 HTML decisions come out with wrong metadata. When the "For Government:" and "For Applicant:" labels share a line, the attorney name fields take in the following label and text. A decision dated with a single-digit day, such as May 2, 1996, gets no date at all. Both fields should be extracted cleanly.

The attorney extraction in DocumentDownloader takes everything after "For Government:" or "For Applicant:" up to the first newline. In a document where the labels run together on one line, the government name swallows "For Applicant: …". The applicant name likewise runs on into the "Decision" heading. I plan to cut each value at the first newline or at the next known marker: "For Applicant:" for the government name and "Decision" for the applicant name. This keeps the existing newline behaviour for well-formed pages. The date regex has a wildcard month branch, "...", which needs exactly three characters before the year. A date like "May 2, 1996" has only "2," there, so it falls through. Widening that branch to two or three characters covers single-digit days and leaves the rest of the pattern alone.

The tests need a 1996 HTML fixture, 96-0003, with the labels inline and a single-digit day. They should check that the government name is "Paul Finch, Esq., Department Counsel", the applicant name is "Tom Hale, Esq.", and the date reads "May 2, 1996,". The existing 96-0001, 96-0002 and PDF assertions should still pass, which shows the newline path is unchanged.